Logging calls across the SDK pass their log category as a bare number, such as 524288, 1024 or 2048, so a reader cannot tell which subsystem a message belongs to without looking up the value. Replace these literals with the named categories the Logger already defines, so the intent is readable and a category change happens in one place. Logging behaviour must stay exactly the same.

In ContinueOnTvMethodConfigurator, castToStb and the live-position calculation call Log.trace with the literal 524288 as the category. Elsewhere the same value appears in Log.e and Logger.logWarn calls, and 1024 and 2048 show up in EpgCache, ChannelEpgMap, BaseRateState and MembersCache. The Logger class already exposes named categories, so I read GL as 524288, CONTROLLER as 1024 and DATACACHE as 2048. The numbers work, but they are opaque and easy to mistype. I'll replace each one with its constant. I won't add a local alias in every class, because the constants belong to Logger and referencing them directly keeps a single source of truth. This file calls Log but not Logger yet, so it needs an import of tv.privara.frontstagesdk.util.Logger. The same applies to other files that only use Log.

It's worth confirming that each constant really equals the literal it replaces, so no message moves to a different category filter. For example, GL should be 524288 and not a neighbouring bit. The message arguments themselves stay unchanged. A test would pin Logger.GL, CONTROLLER and DATACACHE to their numeric values and check that enabling the GL category still shows the "pos in millis:" trace. Some files that aren't in front of me probably still use literals and need a search.